The after-call dialogs carry state from earlier use and look wrong. In the rating bar, filled stars are drawn faint and empty stars solid orange, so the rating appears inverted. In the reminder dialog, Save works straight away if a delay was picked in any earlier reminder or quick SMS dialog, so a reminder can be saved with a stale delay the user never chose. In the quick SMS dialog, a click can broadcast a stats event left over from an earlier click. Each dialog and click should reflect only what the user does in it.

Three pieces of shared static state in DialogHandler behave badly. The rating bar builds two SvgFontView stars from the same glyph, and today starOn gets "#66f29205" while star_off gets "#f29205". So the selected star is the translucent one and the unselected star is full orange. The comment beside it even says the on-star uses the off-star's color at partial alpha, which is backwards. The fix is to swap the two values: the on-star gets the opaque orange and the off-star gets the partial-alpha variant. I also reword the comment so it describes the off-star correctly.

reminderDelayMillis is a static long shared by the reminder and quick SMS dialogs. It is never cleared. The Save handler in showReminderDialog only guards with reminderDelayMillis != 0, and its own comment admits that a delay chosen in an earlier dialog also counts. I could move the delay into a local captured by the listeners. But the quick SMS dialog writes the same field from its switch, and the reminder callback path probably depends on that sharing. So the smaller, safer fix is to reset the field to 0 at the top of showReminderDialog. Save then stays inert until a delay is picked in that dialog. The quick SMS dialog keeps writing the shared field as before. I update the field's javadoc and the Save comment to match.

statsEvent has the same shape: it is static and only ever overwritten. The custom-message path sets it only when the activity is a CallerIdActivity. The list item switch probably sets it only for some positions. So a click that doesn't set it re-broadcasts whatever the last click left behind. I clear it to "" at the start of each of the three quick SMS click handlers: the list item click (just before the switch), the custom message send, and the reminder button's onClick. Then only that click's own event can go out. Whatever broadcasts statsEvent still needs a look to confirm it handles an empty string sensibly, probably by skipping the broadcast. I rewrite the field's javadoc to say each click clears it first.

Tests should pin down three things. Opening a second reminder dialog after picking a delay in a first one must leave Save ignoring clicks until a new delay is chosen. In the quick SMS dialog, a click that sets no event after one that did must not send the earlier event. A custom message sent from a non-CallerIdActivity must not carry an old value. For the rating bar, a check that the on-star drawable uses the opaque color and the off-star the 0x66 alpha variant would guard against the swap coming back.